The Google account token refresh use case refers to RxJava's Single under an unclear alias, so its signature and error paths are hard to read and search for. Other use cases in the codebase share the same habit. I want them to use the ordinary Single name, with no change in behaviour, so that they are easier to read and maintain.

Today `GoogleAccountTokenRefreshUseCase` imports `io.reactivex.Single` under the alias `y_2`, and that name appears in the return type of `buildUseCaseSingle` and in both `error` calls. A null account fails with "Incomplete or wrong Calendar account data". A null or empty `userName` fails with "Cannot refresh Google token". Otherwise `userName` goes to `googleAppAuthRepository.performRefreshToken` and the result is mapped. The alias adds nothing. I drop it and import Single directly rather than writing the fully qualified name at each use, which is the idiomatic form. I need to check that nothing else named Single is imported in the file. The existing comment still refers to an unclear `a_2.c`, and I leave it as it is.

The same alias appears in the Microsoft refresh use case, `RefreshAccountTokensFunction`, and the message, EvveNex and survey use cases, so they get the same rename. Tests should confirm that behaviour is unchanged: a null account and an empty `userName` each give an IllegalArgumentException with the messages above, the repository is never called in those cases, and a valid `userName` is passed through to `performRefreshToken`.